Logging out reports success even though the request is probably never sent to the server, and a network failure during logout is not caught and goes unreported. Logout should really reach the backend and report failure when the call fails.

In the logout coroutine on Dispatchers.IO, the code calls NewIqraalyWebClient.CallAPI.logout() and immediately posts true to isLogoutSuccess. Judging by how other code calls this client, for example getChaperById(...).execute(), logout() probably returns a call object that does nothing until it is executed. So the session is never ended server-side. The catch also only handles Error. An IOException or other Exception from a real request would escape it instead of posting false. I'll execute the call synchronously, which fits the IO dispatcher, and catch Exception. A test should check that a thrown network exception leads to isLogoutSuccess being false, and a completed call to true. Whether a non-2xx response should also count as failure still needs a look. Right now execute() does not throw on it.

The same file loads saved books through bookManager.getBookWithChapterLocally. The BookManager method is probably being renamed to getBookWithChaptersLocally, in line with getBookWithChaptersLocallyWithChapterId used elsewhere. I'll update this call so it still compiles. The behaviour stays the same: a book that fails to load is skipped through Try.fold and filterNotNull.